The new-game setup keeps the free-deal minimum-bid flag and the free-deal bid under the names "doubled" and "other code". These names say nothing about what the values hold, which makes the setup code misleading. The free-deal fields and their accessors should carry names that match their meaning.

Today NewGameAction copies "rules.free-deals.is-minimum-bid" into NewGameSetup.setDoubled and "rules.free-deals.bid" into setOtherCode. The setter parses that bid with parseBid and stores it in an int field. The duplicate-deal values right beside them already use clear names, setDuplicateMinimumBid and setDuplicateBid. The free-deal pair breaks that pattern, so anyone reading isDoubled could take it for a contract doubling. Nothing here is a runtime bug. It is purely a naming problem.

I am renaming the fields and accessors to freeMinimumBid and freeBid so they mirror the duplicate pair. The behaviour does not change: parseBid still parses the string, and the same preference keys feed the setters. Every caller has to follow the rename, including NewGameAction, GameSerializer and the tests that set up free deals. Readers of isDoubled and getOtherCode, probably in the game logic, still need a look. The compiler will flag any caller I miss. The existing tests that start free deals with "take" should keep passing with only their setter calls renamed, which confirms the values still reach the game.